Callers of the photo-picking and photo-taking builder currently have to accept a context parameter in their onResolved and onRejected callbacks, even though they never use it. The callbacks should receive only the uri or the rejection reason, making call sites simpler and less error-prone.

BaseActivity's pickPhoto and takePhoto flows use the builder's onResolved and onRejected hooks. Both callbacks currently take a context as their first argument. Nothing here uses it: pickPhoto names it `context` and ignores it, and takePhoto's onRejected discards it with an underscore. The builder API in the other file is probably changing so that these lambdas receive only the uri or the reason. Once that happens, the two-parameter lambdas here will no longer compile, so every call site has to drop the leading parameter.

I keep the bodies unchanged. The logging, the onResolved(uri) forwarding, and the onRejected?.invoke() calls stay as they are. pickPhoto's rejection branch still resets startingOtherActivity to false, while takePhoto's does not, and I leave that difference alone. Any other callers of the builder elsewhere in the project probably need the same adjustment and still need a look. A test should confirm that a picked photo's uri reaches onResolved and that a cancel still triggers onRejected.